When a request parameter name contains no numeric segment before its last two segments, request parsing fails with an index error instead of carrying on. Such parameters should be ignored so that the remaining parameters are still processed normally.

The loop over `values` starts at `values.length - 3` and walks left, trying `Integer.valueOf` on each segment until one parses. Its only stop condition is `iSyouzoku == null`. For a name like "form:table:3:row:idName" it finds 3 and gives a row. If no segment is numeric, `i` passes 0 and `values[i]` is read at -1, which throws an array index error. The current comment says as much. A short name gives the same failure: with fewer than three segments the starting index is already negative.

I bound the loop with `i >= 0`. After the loop, if `iSyouzoku` is still null, I `continue` to skip that parameter before `toString()` and the `mapControlIds` lookup. I prefer this to catching the index error because it keeps the normal path plain. Skipping, rather than picking a default row, avoids putting values in the wrong row. Tests should cover a name with a numeric segment (row and key as before), a name with no digits (skipped, others still parsed) and a name with under three segments.